The refresh helper in Utils calls SmartRefreshLayout through short, meaningless method names such as h(), r(), b() and d(), and imports LogUtils from an odd package. It should use the library's real, readable API so the code builds against the published library and can be maintained.

Right now handleStatusFresh maps status codes to calls like refreshLayout.h(), r(false), d() and b(). I need to map each one to the public SmartRefreshLayout name. In OwnerFragment, h() ends the refresh animation in hideLoading(), so it is finishRefresh(). r(false) disables load-more, so it is setEnableLoadMore. In TicketFragFragment, b() closes the load-more callback, so it is finishLoadMore(). d() is only used for status 3, the no-more-data case, which fits finishLoadMoreWithNoMoreData(). The setNoMoreData(false) call already uses a readable name and stays. The LogUtils import also has to point at the app's own utils package.

Each status branch has to keep its order and meaning. Status 1 finishes the refresh and turns off load-more. Status 2 turns load-more back on, clears the no-more-data flag, and finishes the refresh. Status 5 finishes both. The fragments that call this helper are being moved to the same listener and adapter names, so it all has to compile together. A test should check, for each status from 1 to 5, which layout methods get called and in what order, and that any other value does nothing.